The workload relationship builder looks up relationship types with hard-coded strings such as "defaultWorkloadInHost", "otherWorkloadInHost" and "subOSWorkloadInHost". A typo or rename would silently return nothing from the map. Lookups should use the shared, named relationship keys so they stay consistent across the code.

Today the builder checks isDefault first, then isOtherWorkload, and otherwise treats the workload as sub-OS. For each branch it calls map.get with a string literal. If the key used where the map is filled ever differs from these literals, map.get probably just returns null. The bad type then surfaces later, when the VsContainerToWorkloadRelationship is built, not at the lookup. The same kind of cleanup is happening around it: VsWorkload and VsWorkloadDescriptor are moving "vcm-xxx" and "OTHER" onto VsWorkload_t.DEFAULT_NAME and OTHER_NAME.

I plan to refer to constants on VsNodeRelationship, namely DEFAULT_WORKLOAD_IN_HOST, OTHER_WORKLOAD_IN_HOST and SUBOS_WORKLOAD_IN_HOST. Their values must equal the current strings exactly, or the lookups break. The branch order stays the same, so a workload that is both default and other still gets the default relationship. I should check where the map is populated and make that code use the same constants. A test should build a default, an other and a sub-OS workload and check that each gets a non-null relationship type matching its kind.